The main screen builds an e-mail button but never labels it or puts it on screen, so users cannot reach the e-mail feature from there. It should appear as "E-mail" next to the name and more-apps buttons, and confirming its prompt should open the e-mail screen.

In MainActivity the horizontal row ln_emailAndReview gets btnUpdateName and btnMoreApps, each 23% of screen width and 16% of screen height, centred by gravity. btnEmail is constructed just above them but has no text and is never added to any layout, so it is dead. Whatever click behaviour it has, presumably a confirmation AlertDialog whose positive button starts the Email activity, can never be triggered. The fix is small. I set the text to "E-mail", add the button to the same row with the same 23%/16% sizing so the three buttons match and stay centred, and update the comments. Giving it its own row would make it look different from its siblings for no reason. I still need to confirm the click listener and dialog are actually wired to btnEmail.

In MainActivityTest I extend the existing click-through sequence. After the Name check, the test finds the button by the text "E-mail" and clicks it. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and idles the main Looper so any posted work runs. Finally it asserts that the next started activity is Email. This pins down the label, that the button is really in the view hierarchy, and the dialog-to-activity flow.